Crash reports sent to Jira still carry a fixed package name, version code and version name. The version name "5.65.0(1)" and code 56501 are hardcoded in the report body, in the labels, and in the "versions" field of both the development and production payloads. The OAuth token exchange also sends that same fixed string as its client version. Once the app is bumped, reports and server requests keep claiming the old release, so triage against the wrong version goes unnoticed. Every place should report the identity of the build that is actually running.

Right now CreateJiraReport writes the report summary with literal values: "com.talmezo.fluencyflex" for the package, String.valueOf(56501) for the version code, and "5.65.0(1)" for the version name. The same literal appears in several more places. It is passed through sanitizedString to build one of the labels in finalString, and it is the "name" inside the "versions" array of both the Development and Production crash payloads. The comment above finalString also cites "5.65.0(1)" as the input that sanitizedString turns into "5650(1)".

The cause is simple. These values were typed in by hand and nothing ties them to the build. Every release bump needs someone to find and edit each occurrence, and missing one means Jira gets a stale label or version that does not match the real build. The Gradle-generated BuildConfig class already holds APPLICATION_ID, VERSION_CODE and VERSION_NAME for the module being built. Reading from it makes the build configuration the single source of truth. I prefer that to pulling one shared constant into a helper, because a helper constant would still need a manual edit each release. I prefer it to asking PackageManager at runtime too, since that adds a Context lookup and exception handling to code that runs during crash reporting. BuildConfig is a compile-time constant and needs no context. Because the application ID may differ between build variants, the package line will now show the real variant's ID, which is more useful than the fixed string.

The same hardcoded version lives in FFTOauthTokenExchangeRequest, where clientVersion is set to "5.65.0(1)" for the systemEnvironment element. It should use BuildConfig.VERSION_NAME as well, so the server and Jira see one value. Both files need the com.talmezo.fluencyflex.BuildConfig import. I will also reword the finalString comment so it describes sanitizing the version name, keeping "5.65.0(1)" → "5650(1)" only as an example and not as the value in use.

There are edge cases to keep in mind. The Jira "versions" field takes a version name that must already exist in the project. If a build's VERSION_NAME has no matching Jira version, creating the issue may fail, though that risk was already there whenever the literal went stale. Debug or flavor builds with a suffix on the version name may hit this. VERSION_NAME also goes raw into the JSON for "versions", so any quote characters in it would break the payload. The current format has none, but that is worth keeping in mind. The label still goes through sanitizedString, so its behavior is the same apart from the input. I should grep the project for other copies of "5.65.0" or 56501 that still need the same treatment.

A test should build the report body and the JSON payload and check that the package, code and name lines equal the BuildConfig fields. It should check that the label equals sanitizedString(BuildConfig.VERSION_NAME) and that both crash branches put BuildConfig.VERSION_NAME in "versions". For the token exchange, it should check that the clientVersion element carries BuildConfig.VERSION_NAME.